The code that decides when a lazily loaded list is close enough to its end to fetch more pages is typed against `lazylist.LayoutInfo` and `lazylist.ItemInfo`. The rest of the UI code now uses the androidx Compose lazy-list layout and item info types. The near-end checks in `PageStateLambda` and its sibling classes should use those same types. Pagination behaviour must not change.

`PageStateLambda.invoke` has two branches. Case 0 reads the layout info from `this.source.h()` and takes the last visible item with `CollectionsKt.lastOrNull` on `pageInfo.j`. It returns true when `pageInfo.m` is greater than zero and the item's index `a` (or -1 when nothing is visible) is at least `(m - 1) - threshold`. The default branch runs the same test and wraps it in a `Pair` with the total count `m`. The only problem is the type names: the local variables and casts still refer to the `lazylist` layout and item types. `NearEndCheck` is switching to `LazyListLayoutInfo` and `LazyListItemInfo` at the same time, so this class should follow to keep the code consistent.

I will change only the declared and cast types to the fully qualified androidx names and leave the comparison untouched. Field accesses such as `j`, `m` and `a` stay as they are. Whether the androidx types really expose those members, and what `source.h()` returns, still needs a look before this compiles. Other users of the old types probably need the same edit. A test should check both sides of the threshold boundary, an empty list (m = 0) returning false, and no visible items giving index -1. It should also check that the default branch returns the count together with the same flag.